Two problems need fixing in the WebView helper. Calendar event queries leave their database cursor open after the results are sent back to JavaScript, which leaks resources. And template error messages that arrive already readable get URL-decoded a second time, which garbles or breaks them. Both should be fixed.

In the calendar path, the code gets `cnt` from `cursor.getCount()`, builds `eventlist` with `constructEventArray`, and then formats the `js_added_calendar_cb` callback string. The cursor is never closed, so every query leaks one. Once `constructEventArray` returns, nothing in this path reads the cursor again. So I'll close it right after that call, before building the callback string. I should check that `constructEventArray` doesn't keep a reference to the cursor. I should also check whether any earlier branch returns without closing it. A try/finally would be sturdier, but a direct close is enough here.

In the template error dialog, when `templateErrorStr` is not empty, the code runs it through `URLDecoder.decode` with UTF-8. If the caller has already decoded the string, a second decode turns '+' into a space and breaks on stray '%' signs, and `decode` throws IllegalArgumentException for malformed escapes. That exception isn't caught, because only UnsupportedEncodingException is. I'll drop the decode and show the string as passed in. The empty-string fallback to `template_error_msg` stays as it is. I still need to check that every caller passes decoded text. A test should confirm that a message containing '+' or '%' shows up in the dialog unchanged.